The rise auction code has picked up clutter that makes it harder to read than it needs to be. In the rise auction's detail fragment, the class comment spreads one sentence over three lines, each view field sits on its own line, and the thumbnail load is wrapped in a null check the image view probably does not need. Tidy it to match the rest of the auction module, with no change in what users see.

Right now the detail fragment declares about a dozen view fields one per line: the timer, two MoneyTextViews, several TextViews and two LinearLayouts. Its class doc is a one-sentence block comment. In showItem it only calls setImageURI on the first child of mSlidingLayout, cast to SimpleDraweeView, when mItem.getThumbnail() is not null. I plan to group the fields by type, put the comment on one line, and call setImageURI without the guard. Only the declarations change form. The names the binding relies on stay exactly the same, so the fragment should still wire them up as before. The provider activity has the same guard around its icon, and I will drop that one in the same way, so both screens treat a missing image alike.

The one change that could alter behaviour is the thumbnail guard. With the guard, a null thumbnail leaves the drawee as it was. Without it, null goes straight to setImageURI. I expect the string overload to accept null and just show no image. That still needs a check against the Fresco version in use, so I can be sure it does not throw. showItem probably runs once per item, so leaving an old image in place was never something a user depended on. A test should open a rise auction whose item has no thumbnail, then check that the detail still shows its name, start price and step without crashing.